The general settings page's test of "save as" with an empty name only checks that nothing is stored in the saved-name list. It never checks that the user is told why, namely the "Enter a name to save the setting." notice. Meanwhile the same save-as dialog helper is copied into several page test classes, each drifting separately. The save-as test should pin down the feedback message too, and the helper should be shared across tests.

In GeneralPageTest, saveAs is a private static helper. It clicks pref_key_save_as, types the name into the dialog's EditText, presses the positive button, idles, and returns any newer dialog. SelectSettingDialogTest has a near copy that returns nothing. I'm moving one version into SettingsPages as a public static method that takes a PreferenceListFragment, so both page types can use it and keep the variant that returns the following dialog. Both classes already import SettingsPages statically, so their local copies and the imports that only those copies needed can go: EditText, ShadowAlertDialog, DialogInterface, AlertDialog and shadowOf, depending on the class. I also need to check that GeneralPageTest no longer uses CheckBoxPreference before dropping that import. Stray unused imports in other page tests can be cleaned up at the same time.

The empty-name test should then assert that "Enter a name to save the setting." appears somewhere under the activity's decor view, using the existing shows helper. That message is probably shown as a crouton. Croutons are queued statically, so one left over from an earlier test's activity could leak in and make the check pass or fail for the wrong reason. For that reason newProcess should call Crouton.cancelAllCroutons alongside resetting the static preferences and the function handler. The assertion should come after the check that the stored pref_key_save_id_names is still empty, so the test covers both the missing save and the visible reason for it.